Several small bugs on the T6 home screen need fixing. After two of the device requests, the loading indicator is hidden from a background thread, and the app can crash if the screen is already gone. The highlight toggle always saves "on", even when the user turns it off. Starting the control-timeout timer again while one is pending leaves the old timer running, so spurious timeouts fire. The "package unbagged" check throws when the bagging state is missing. The goal is a screen that reflects user choices and does not crash or time out falsely.

In the two request chains early in the presenter, `doAfterTerminate` sits before `observeOn(AndroidSchedulers.mainThread())`. So `mRootView.hideLoading()` runs on the io scheduler, where the stream terminates, and it is called with no null check. Touching views off the main thread is wrong. Also, if the view has been detached by the time the request finishes, `mRootView` can be null. The fix is to move `doAfterTerminate` after `observeOn` so it runs on the main thread, and to guard it the way the `onSuccess` bodies already guard `mRootView`. Another option is to hide the loading indicator inside the subscriber's callbacks. I prefer keeping `doAfterTerminate`, because it covers both success and error in one place.

The highlight setter's success handler hard-codes `setHighlight(1)`, but the request was made from `isOpen`. The local record therefore drifts from the device whenever the user turns highlight off, and `setupView` then shows the wrong state. Writing `isOpen ? 1 : 0` makes the stored settings match what was sent. `saveData` and the `setupView` refresh stay as they are.

`startTimeTask` creates a new `myRunnable` every time it is called. If the previous runnable is still posted, its reference is lost and it can no longer be cancelled, so an old timeout can fire during a later, valid control. Calling `stopTimeTask()` first should clear any pending runnable before the new one is scheduled. I still need to check that `stopTimeTask` tolerates a null `myRunnable` on the first call.

In the error-list builder, `getBaggingState()` is compared with `!= 0`. That looks like a boxed Integer, so a null value throws when it is unboxed. When the box store state is 2 and the bagging state is unknown, I treat the box as unbagged and add the `box_state_un_bagging` error, matching the existing meaning of "not confirmed bagged".

Tests should check four things. Turning highlight off stores 0. A second `startTimeTask` cancels the first. A null bagging state yields the unbagged error without an exception. `hideLoading` is skipped when the view is detached.